Our wrapping Window.Callback, UTCallBack, swallows trackball, generic motion, accessibility populate and key shortcut events: it returns false and never passes them on. The wrapped window loses these inputs, which breaks joystick, mouse, accessibility and keyboard shortcut behaviour. These events should reach the original callback, with no need to record them.

UTCallBack wraps the window's existing callback in mOldCallback. Four methods, dispatchTrackballEvent, dispatchGenericMotionEvent, dispatchPopulateAccessibilityEvent and dispatchKeyShortcutEvent, return false outright, and the doc comment says they are swallowed. The view hierarchy behind the callback never sees them. Accessibility services get no populated events, and key shortcuts and generic motion such as mouse scroll or gamepad input probably do nothing.

The fix is to delegate each one to mOldCallback and return its result, so "handled" is reported truthfully. I won't add recording to these paths, because they aren't what we track and a plain pass-through is the least intrusive option. I'll also rewrite the doc comment to say these events go to the original callback unrecorded. Other methods in the class delegate in the usual way, probably after recording, so these four now match that pattern without the recording. A test should wrap a mock callback and check that each of the four events reaches it once, with the same argument, and that its boolean result comes back unchanged.